In the group search results list, a group with no avatar sometimes shows another group's picture. This happens when a row is reused after scrolling. Each row should show only its own group's picture, and rows for groups without one should have no image.

In the bind method of SearchResultsGroupAdapter, the name and the "账号:" number text are set on every bind. The avatar, however, is only loaded through GlideUtil.glideImg when headpic is non-empty. Otherwise mIvUserHead is left alone. RecyclerView reuses ViewHolders, so a holder that last showed a group with a picture keeps that picture when it is rebound to a group whose headpic is empty. The comment above the check even states that the view keeps whatever image it had.

The fix is to add an else branch that calls setImageDrawable(null) on mIvUserHead, and to update the comment to match. A placeholder resource might look nicer, but I don't know which drawable the project uses, so clearing the image is the minimal change. One thing still needs a look: whether a Glide request still in flight for the reused view could finish later and overwrite the cleared image. That would probably need a Glide clear call on the view. A test should bind a holder with a headpic, rebind it with an empty one, and assert that the drawable is null.